The broadcast receiver that relays VPN service events, stats and ad triggers to MainActivity no longer builds. It still points at helper classes with unclear short names for lifecycle scopes, deferreds, launching coroutines, callbacks and blank-string checks. It also reads MainActivity and AdsManager fields that have since been renamed, such as foreground, webReady, loadingFlag, rewardedAd and interstitialAd. MainActivity is now a Kotlin class on the standard coroutine and lifecycle libraries. I want the receiver to compile against it and keep exactly the same behaviour for start, stop, interface-closed, connected and stats events.

Today the type-3 branch of onReceive handles service keys such as 203 (interface closed) and 201 (stats JSON), plus start success, start failure and stop. It does this through a set of odd-looking types whose purpose is unclear: i0_2 with T(...) and d(null), y_2.s(Q_2.e(activity), null, null, job, 3), a_2.a(), and y5.j.r0. From how they are used, these are probably a completable deferred, a launch in the lifecycle scope, a no-arg callback and an isBlank check. MainActivity is now written in Kotlin and exposes CompletableDeferred fields (startResult, stopResult) and uses lifecycleScope. So the receiver should call the real APIs: CompletableDeferred.complete, Job.cancel, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, Function0.invoke and StringsKt.isBlank. The j$.util.Objects and q5.Intrinsics imports become java.util.Objects and kotlin.jvm.internal.Intrinsics.

The field names have drifted too. MainActivity now calls the resume flag resumed and the page-ready flag pageLoaded. ActivityTask already gates state pushes on pageLoaded and resumed, and DialogAction uses connectPending and connectionState. In AdsManager the pending-ad guard is adLoading, which this same method already sets to true before launching the connect ad flow. The jobs are rewardJob and connectJob. I'm renaming every read here to match: the gate that starts VpnConnectionJob, the local foreground flag in the stats branch, and the webReady check that decides whether the page gets the traffic script.

I'm not wrapping the old helpers or adding adapters. The rest of the project is moving to the plain kotlinx and androidx names, as ActivityTask and DialogAction show, and keeping a second vocabulary would only hide what each call does. Calling the Kotlin top-level functions from Java means passing every argument explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the old default-mask call resolved to. VpnConnectionJob is cast to Function2 so it fits the block parameter. ConnectAdFlow is now built without the trailing null, which I assume matches its current constructor; that still needs a look. Job.cancel takes a nullable CancellationException, and I cast null to it so the Java overload resolves.

Edge cases should behave exactly as before. startResult and stopResult stay null-checked, because they are null when nothing is pending. Start success completes with true and failure with false. The interface-closed event completes stopResult, not startResult. In the stop branch, both jobs are cancelled only when rewardFlag is unset, and the reward job only while adLoading is true. The blank stopReason falls back to "Your next connection starts here.". The interstitial eligibility expression keeps its bounds (1000 <= elapsed < 60001) and its 600000 ms cooldown. Only view.a() becomes view.invoke().

Other places need the same treatment. ActivityTask and DialogAction are being moved to the same APIs and field names. AdsManager has to declare rewardListener as Function0 and connectJob and rewardJob as Job. MainActivity has to expose startResult, stopResult and confirmation as CompletableDeferred. I'll grep for any leftover use of the old short names and the renamed fields. Some comments here still describe the old calls (d(null), y5.j.r0, webReady) and probably deserve a later pass.

A test should pin down a few things. A start-success broadcast completes a pending startResult with true, and a failure completes it with false while resetting vpnRunning and tunnelUp. Key 203 completes stopResult. A stop event cancels connectJob when rewardFlag is false and leaves it running when true. A blank stopReason shows the default text. When resumed is false, neither the VpnConnectionJob launch nor the page script runs, but refreshUi still does.